Empty fields in the tab-separated data files need to reach the database as real NULLs. An empty trailing column, such as a missing timestamp on the METER table, should appear as NULL in the generated INSERT, not as an empty quoted string. The parser also has to handle files that mix CRLF and LF line endings, and files whose last record has no trailing newline. Records with too few columns should still be skipped. Real exports look like this, and today they can yield wrong values or lose rows.

Today the tests only use clean data. Every kept record has its last METER column filled and ends in LF, and each file ends with a newline. So nothing pins down what an empty trailing field becomes. I expect it ends up as '' in the INSERT printed by DataProcessTask, which is wrong for a timestamp column. There is already a DbNull value type in lorvimex.data, with a single shared DbNull.VALUE. I plan to have the parser map an empty field to that value, so the SQL rendering can write a bare NULL with no quotes. I prefer this to checking for the empty string when the SQL is built, because the meaning is then fixed once, at parse time.

The edge cases all sit around record boundaries. A tab that ends a line must still count as an empty last column. The record "2\tb\t3\t" must therefore give four fields, with NULL last. A quoted field can hold tabs and newlines, so the CR of a CRLF must be stripped only when it ends a record, never inside quotes. When the file ends, a record still being read has to be flushed. A short record like "9\tz" or "3\tc\t4" must still be dropped. An empty middle field, as in O'Brien's record, probably needs the same NULL treatment. I still need to check how the update statement and the quote escaping handle it.

The tests should pin down these cases. The printed INSERT must end in NULL) for the empty timestamp. In the quoted-field file, CRLF must not leak into the first record's date. The record between the two kept ones must be skipped. The last record, with no newline, must still yield a statement, so the count stays at two. I'll also tidy two comments that add nothing: the stale STATION note in the test and the header comment on DbNull.